The update-check code is harder to read than it should be. Variables carry cryptic short names like `t0` and `st`, and the key ring and the shell link are copied into local aliases that only repeat the fields they come from. Anyone following how a manifest check reaches its decision has to keep translating these names in their head. Please tidy the naming so that each value says what it is. Behaviour must stay exactly the same: the same decisions, the same status JSON, the same log entries and the same messages.

Right now `checkManifest` records its start time in `t0` and passes it to every `logDecision` call. It reads the persisted update state into `st`. It also copies the `keyRing` field into a local `keys` just to test whether it is empty and then walk its entries when verifying the signature. `buildStatus` reads the persisted state into `st` as well. In the earlier method that returns `buildStatus()` when the key ring is empty, `shell` is copied into a local of the same name just before the null check that decides whether an open adapter link makes the state busy. None of these names describe the value they hold, and the two aliases add a level of indirection without explaining why.

This is naming work, nothing more. I'll rename `t0` to `started`, since it is the moment the check began and feeds the elapsed time in the decision log. I'll rename `st` to `saved` in both methods, because it is the state as last persisted. That matters inside `checkManifest`: the staging block re-reads the state under the `store` lock into `staged`, and the comment there explains why the earlier copy may be stale. With `saved` beside `staged`, the contrast between the two reads is clear from the names. I'll update that comment to use the new name so it still points at the right variable.

I'll drop the `keys` alias and the `shell` local and use the fields directly. The other choice would be to keep the locals and give them better names. But a local that shadows a field under the same name, like `shell`, invites confusion about which one is meant. And `keys` adds nothing over `keyRing`. Reading the fields reads more plainly.

The edge case I need to check before removing the locals is whether `keyRing` or `shell` can be reassigned while these methods run. With a local copy, the emptiness test and the later loop, or the null check and the later use, see the same object. With direct field reads, each access fetches the field again. If either field is set once at construction, or only changed on the same thread, nothing differs. I'll look at where both are assigned. If `shell` in particular can be cleared from another thread, dropping the snapshot would let a null slip in after the check, and I would keep a local in that spot instead. The same applies to `keyRing` between its `isEmpty` test and the loop over `entrySet()`.

Everything else stays as it is. The manifest and signature fetches keep their size limits. Keys are still tried in ring insertion order, and a mismatch on the first key that has an entry still throws. The decision branches, the messages, the `logDecision` arguments apart from the renamed timestamp, and every field `buildStatus` writes, including `app_version` and `checked_at`, all keep their present values. No other file should need to change for this, because all the renamed variables are local. I'll still search for the old names in case a comment elsewhere refers to them.

Tests should pin down that behaviour is unchanged. That means the status JSON for a disabled build with an empty key ring, for a staged release, and for a release with no staged version. It also means the decision and reason recorded for each `checkManifest` branch: no app in the channel, a version marked bad, not newer, missing min_android, shell required, already staged, and download. If those cases already have tests, passing them unchanged is the check I want.